When the overdue-order notification job runs, two kinds of orders are handled badly. An order whose ext info or customer string is missing stays in the pending set and gets re-checked on every run, even though no staff member can ever be resolved for it. An order whose meeting no longer exists makes the reminder step fail. Both kinds should be dropped from the pending set quietly.

In notifyOrderWeworkUser, a null extInfo or a blank getCustomerStr() gets a warning log and then a return. The order is never removed, so it sits in the pending zset for that bizId and is picked up again on every run with the same result. The customer string is the only way to resolve the inviting staff member, and it will not show up later, so retrying does nothing. Further down, meetingMapper.selectByPrimaryKey can return null when the meeting has been deleted. The reminder reads bizId and corpId from that meeting, so a null blows up when AddRemindReqDto is built.

For both cases I'll call removeByOrderId(bizId, orderId) and return, logging a warning that includes the orderId and, for the missing meeting, the meetingId. I'm removing rather than skipping because neither condition can fix itself, and leaving the orders in place just means re-scanning them and failing again. Orders that aren't due yet must stay in the set untouched. The existing test currently expects the no-customer-string order to remain, so it has to flip to assertNull. A new test should index an order against a meeting id that doesn't exist, then run startTask, and check that no reminder is created and the order's zset score is gone.